Tapping a live listed under "My follows" on the live list does nothing. A user who has subscribed to an upcoming live can see it there but cannot open it. It should open the live's page, carrying the live's link and id, the same way lives open elsewhere.

Several home-screen paths also have no test coverage:
- a live from today's row on the recent-lives tab should open with its id, since a later report sends that id;
- the QQ group link inside the group article should hand off to QQ rather than load in the WebView;
- searching a keyword should list matching majors as well as schools.

Today `MyAttentionLiveFtagment` sets up its recycler with a `LinearLayoutManager` and a `LiveForMyAdapter`. It asks `myAttLive` for page 1 and shows an empty view when nothing comes back. It never registers an item click. `LiveForMyAdapter` already exposes an `OnItemClick` callback with `setClick(child)` and a `SetItemClick` setter, so the rows render but a tap goes nowhere. That is why the subscribed live can be seen but not opened.

The fix is to have the fragment implement `LiveForMyAdapter.OnItemClick` and register itself through `SetItemClick` right after setting the adapter. In `setClick` it builds a bundle with `Constant.KEY_URL` set to the child's `h5_link`, `Constant.KEY_ID` set to its `id`, and `isVideo` set to true, then opens `WebviewActivity`. That is probably how the other live lists open a live, and reusing that shape keeps the page's behaviour the same, including anything that later reads the id. Opening a browser intent directly is an alternative, but it would lose the id and the in-app page. Handling the click on the outer row would not work either: each outer row holds a nested `recycle_live` list, and it is the inner child that carries the link.

For the test, I extend h3 so that after the subscribed live appears under My follows, it taps the inner row inside the outer one. The lookup has to go through the outer row's `recycle_live`, because the title appears in the nested list. The test then expects a `WebviewActivity` whose WebView last loaded that live's page URL from the fake server. That pins both that the click is wired and that `h5_link` is the value passed through.

While I am in this file, I am adding the other missing coverage:
- **Report test.** It now goes back to the live list, selects tab 1, and waits for `RecentLiveFragment`'s `recycle_today` to fill. It clicks the first row and checks that the started `WebviewActivity`'s `KEY_ID` extra equals that row's `TodayHotLiveEntity.DataBean` id.
- **h7.** It now checks the QQ link. `WebResourceRequest` is an interface, so I build it with `java.lang.reflect.Proxy`, answering every method with the group link's `Uri`. The test asserts that the WebView client's `shouldOverrideUrlLoading` returns true and that the next started activity uses the `mqqopensdkapi` scheme. One caveat: the proxy only behaves for `getUrl`. If the client ever calls another method, such as `isForMainFrame`, the returned `Uri` would fail the cast. The test is tied to the client reading only the URL.
- **h10.** After the first search, it types "计算机", taps search again and takes the new `SearchDataActivity`. It waits for `SearchResultForMajorFragment`'s list to show both the 081200 and 081203 majors.

Beyond this file, the toolbar and form helpers `tapMenu`, `edit` and `type` currently live privately in the "My" tests. I am moving them into `AppTest` as public statics so other test classes can share them. That lets the "My" tests drop their now-unused `Looper`, `Menu` and `Toolbar` imports.

Each assertion should pin an observable outcome:
- the loaded URL for the followed live;
- the exact id extra for today's live;
- the override result and the outgoing scheme for the QQ link;
- the listed major names for the search.

None of them should depend on how the screens are built internally.